The screenshot pager, like several other screens, still composes through a home-grown runtime layer: its own Composer type, a locals scope, a separate empty-marker object and a generic end call that takes a boolean. That layer is diverging from the Compose runtime the rest of the app builds against, which makes these screens hard to keep working and easy to get subtly wrong. The pager, with its counter overlay and remembered page state, should compile and behave exactly as before while driving the standard Compose runtime Composer directly.

Right now the pager's invoke body takes a runtime.Composer and reaches into it through fields and helper calls that only that layer has: compoundKeyHash and inserting read as plain fields, currentLocals() returning a LocalScope, ComposerCompanion.Empty typed as EmptyMarker, changedInt and changedFloat, and end(boolean). The end(false) call closes the group around the remembered page-count provider, and end(true) closes the Box node that hosts the counter text. Any other code that consumes this layer's types has to agree with it, and other screens are moving off it at the same time, so this file has to follow or it stops fitting.

The fix is to type everything against androidx.compose.runtime.Composer and use its public accessors. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object because the remember checks only compare it by identity against rememberedValue(). The key hash comes from getCompoundKeyHash(), the locals from getCurrentCompositionLocalMap() typed as CompositionLocalMap, and the inserting checks become getInserting(). I keep runtime.Updater, since Updater.set is still what writes the measure policy, locals and modifier onto the node, and that helper is not part of this move.

I considered leaving end(boolean) in place behind a small shim, since the code already passes a flag that says whether a node or a group is being closed. I don't want that. The real runtime has no such call, and a shim would carry the old layer forward. The flag maps cleanly: false becomes endReplaceGroup() and true becomes endNode(), which pairs with the startReusableNode() that opens the Box. I still need to check that the matching start call for the replace group earlier in the method is also the runtime's replace-group start. If it is a different group kind, the slot table will not balance.

The change checks need care. changedInt(initialPage) and changedFloat(0.0f) become changed(initialPage) and changed(0.0f), and the compiler picks the overload from the argument types. initialPage is an int and the literal is a float, so this should hit the primitive overloads and not box to the Object version. That matters because the state initializer must be rebuilt exactly when the initial page or the page-count provider changes, as the existing comment says. The |-combination stays non-short-circuiting, so every changed call still runs and the slot positions stay stable.

Other screens need the same treatment. The details list, the about content and the updates header are moving the same way, and any other callers of the old Composer, LocalScope, EmptyMarker or ComposerCompanion probably need it too. Once nothing references them, those types can probably go. The skip path, composer.skipToGroupEnd(), already exists on the runtime Composer, so it should keep compiling as is.

A test should pin down the behaviour that must not drift. The page-count provider must be recreated only when the list instance changes and reused across recompositions with the same list. The pager state initializer must be rebuilt when the initial page changes. The counter must render currentPage + 1 over list.size(). Recomposing several times must not leave the group or node structure unbalanced, which the runtime would report as an error. A first composition, where getInserting() is true, and a later recomposition, where useNode() runs, should both be covered.